The search result row in the meeting details list is built on the filter panel binding, which is the wrong layout for it. To get the view it needs, the holder casts that binding's child view to ConstraintLayout. The row should use the details snippet layout and take that layout's own root as its item view, with no cast. That keeps it consistent with the other detail rows.

Right now SearchViewHolder stores a FilterPanelBinding and passes `(ConstraintLayout) filterPanelBinding.rootView` to BaseViewHolder. It borrows a binding from an unrelated screen and depends on a specific child view and its type. The sibling holders are moving to each binding's `root` field and dropping their ConstraintLayout casts. Some of them also move to bindings from the layouts package, like CommentViewHolder and HighlightViewHolder. Search should do the same. I'll switch it to ItemDetailsSnippetBinding and pass `binding.root` directly, so BaseViewHolder gets the real inflated root whatever its type.

I could keep FilterPanelBinding and just drop the cast. But then the row would still be tied to a layout it doesn't belong to. Whatever creates a SearchViewHolder, probably the adapter's onCreateViewHolder, has to inflate ItemDetailsSnippetBinding now. Any code that reads the old binding's fields probably needs a look as well. A test should check that `itemView` is the same object as `binding.root`.